The chat navigation host no longer builds against the rest of the chat code. It refers to things by short, unclear names for layout modifiers, the list-state default, the IME inset type and the slide transitions. It also calls view-model methods and screen parameters that the current chat screens and view models do not have. I want the host to compile again and to read plainly, using the real Compose APIs and the current screen and view-model contracts. Route behaviour must stay as it is, so that ChatActivity can keep driving the whole chat flow through it.

The NavHost in chatScreen sets up the channel list, the new-message route, the channel route and the info and members routes, each with its own slide transitions. Many references in the file have unclear names. The list state defaults to B_2.c(), the NavHost modifier goes through t_2.f, each screen's modifier is wrapped in j0_2.a, the IME check asks for WindowInsetsCompat.Type.c(), and every transition helper takes a d_2 scope and calls g_2.B, G, D or I. From the context I can tell what each one does. The B_2 call is a remembered LazyListState. The t_2 call fills the available size. The j0_2 wrapper applies IME padding on top of systemBarsPaddingWithColor. The g_2 calls are the horizontal and vertical slide-in and slide-out functions, each with a full-size offset. The IME type is ime(). I am replacing each of these with the named Compose API, so the file compiles and says what it does.

The second problem is that the callees have moved on. ChatActivity now calls chatScreen under the name ChatContent, passing isLargeScreen, the three view models, bottomNavList and listState. The new-message screen now takes showSendEnabled, chatMessagingVM and onBack. The view models exposed to this file are ChatScreenActions and ContactSelector, imported under the old names ChatChannelViewModel and ChatNewMessageViewModel, with methods reset, setChannel and openChannel, while setInputFocused belongs to ChatViewContract. The channel screen lives in ChatRouteWrapper, and the info screen is renderChatInfoRoute. Import aliases let me keep the body's vocabulary (ChatScreen, ChatInfoScreen, BottomNav, navigationBarsPaddingWithColor) while pointing each name at the current symbol. The other option is to rename every use site. That would touch far more of the file, and it would not fix anything the aliases leave broken.

For the calls themselves, I am mapping each old parameter onto the one the callee now declares. The new-message route passes isLargeScreen as showSendEnabled. On the channel route, isImeVisible goes into the only remaining boolean slot, which is named hasAttachments. That name does not fit the value, so I still need to look at what ChatRouteWrapper does with it before I rely on the mapping. On entering a channel, a guid that is not blank goes to openChannel, and the list is told setInputFocused(false) where it used to hide the list.

I am keeping the edge behaviour as it is. A blank or missing channelGuid still leaves the channel unchanged. If getRootWindowInsets returns null because the view is detached, the IME flag still defaults to true. The back cleanup is the same in both the new-message route and the channel route. It resets the recipient selector, clears the channel with setChannel(null), calls endActivity only when endActivityOnSend is set, and then always calls navigateUp. The comments require these two copies to stay in step, so I am changing both in the same way.

Some things outside this file also need a look. ChatActivity's call has to match the parameter names here, and the other file appears to be updated already. Any remaining callers of the old methods, such as setChannelGuid, resetSelections and setOpenedModalListener, probably break in the same way and need checking. The transition helpers carry doc comments whose names do not quite match the functions. I am leaving the slide directions and offsets exactly as they are.

A test should check the following. Opening the channel route with a non-blank guid calls openChannel once and sets input focus to false. A blank guid does not call openChannel. Back from either the channel route or the new-message route calls reset and setChannel(null), then navigateUp. endActivity is called only when endActivityOnSend is true. A simple navigation smoke test through each route would also confirm that the transitions and padding compose without errors.